Several shared helper classes (activity navigation, dialogs, sharing, settings and group logic) expose heavily overloaded or vaguely named methods. Names like a generic start-activity, list-dialog, confirm-dialog or share call hide very different argument shapes, so it is hard to tell at a call site which variant runs, and overload resolution on similar argument types is easy to get wrong. The helpers are getting one clear, distinct name per variant, and every caller, including the group info screen, must move to those names with no change in what the screen does.

Today the group info screen calls these helpers through their generic names. Opening the group chat goes through ActivityNavigator.startActivity with the key/value pairs "chatUserImid" set to group.gid and "chat_intent_type" set to 2. The scheme picker builds its dialog with DialogLogic.showListDialog, passing a SingleChoiceAdapter. Scheme changes, from both the list dialog and the plain switch, go through SettingLogic.setGroupScheme. The watermark switch calls GroupLogic.updateGroupSetting. Sharing calls ShareLogic.share, and deleting the conversation asks for confirmation with DialogLogic.showConfirmDialog.

The problem is that these names are overloaded. showListDialog takes an adapter here but a string array with a cancel label elsewhere. showConfirmDialog comes both with and without a leading context. startActivity takes mixed long and int extras here, while other screens pass a map to startActivityWithExtras. Because the helper classes are getting one distinct name per variant, this file and its siblings have to follow, or they will no longer compile.

I am renaming call sites instead of keeping the old overloads as aliases. Aliases would bring back the ambiguity the rename is meant to remove, and they would let new code keep using the vague names. So each call here maps to the variant that matches its argument shape. The chat launch becomes startActivityWithLongAndIntExtras, because gid is a long and the type is an int. The adapter dialog becomes showAdapterDialog. The context-plus-strings confirmation becomes showFourFieldDialog. share becomes shareToTargets. setGroupScheme becomes sendPeerCommand, and updateGroupSetting becomes setInviteVerify. The arguments stay exactly as they are.

Two of these renames need a check before I trust them. sendPeerCommand and setInviteVerify do not obviously describe scheme setting or watermark toggling. I need to confirm in SettingLogic and GroupLogic that these are the same methods that setGroupScheme and updateGroupSetting were, with the same parameters and effect, and not some unrelated existing method. The guards stay as they are: the switch only sends when its state differs from group.watermark == 1, and the scheme index is still decremented before the dialog opens. Other callers also have to move, such as TopicData, GroupActivity, PhoneContactDetail and HiAppActivity, along with any screen I have not opened yet.

Tests should pin behaviour rather than names. Tapping into the chat should start Chat with chatUserImid equal to the group gid as a long and chat_intent_type equal to 2. The scheme switch should send 2 when turned on and 1 when turned off. Choosing a scheme from the dialog should send that scheme and then dismiss the dialog. The watermark switch should send nothing when the state is unchanged. Share should still hand shareSuccessHandler to the share flow, and the delete confirmation should still show the same title, hint and cancel text.